In AssetField, two methods that build an AttachAsset first store it in a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings. The methods should return the built asset directly and behave exactly as they do today.

Both methods in AssetField build an AttachAsset with a fluent chain of with-calls and assign it to a local named asset, which is then returned on the next line. The first sets url, key, file size and tags. The second also sets assetLink. The local adds nothing. Several other classes have the same assign-then-return shape, such as DetailView's collection field, CreateForm's factory, ManyToOneField's entity list and ListGrid's indexer. So this is a tidy-up across the codebase and not a fix to logic. I'll return the chain directly.

Behaviour must not move at all. The chain stays in the same order. Long.valueOf(size) still throws NumberFormatException when the uri has no numeric fileSize parameter. Tags still come from assetTags. I'll keep the comments above each return, since they explain the exception and the assetLink difference. No test should change its outcome. The existing tests should still show that the returned asset carries the same fields, including the link in the second method only, and that a missing or non-numeric size still throws.